Two test classes each keep a private copy of the "hand a picker's result back to the caller" step, and the copies have drifted apart. One checks that the picker is finishing, and the other lets the screen lay out afterwards. Both tests should share a single behaviour that does both.

Right now IndexFragmentTest and ScreenWalkTest each have a private returnTo(main, picker). Both take the next started-for-result intent from shadowOf(main) and feed the picker's result code and result intent into receiveResult. The IndexFragmentTest copy asserts picker.isFinishing() but never settles, so the screen may not have laid out when the test reads it. The ScreenWalkTest copy calls Screens.settle(Duration.ofSeconds(1)) but never checks that the picker actually finished. That means a picker that forgot to call finish() would pass silently there.

I'm moving one version into SearchScreens, which already holds the shared open/click/text helpers. It keeps the finishing assertion and the one-second settle. IndexFragmentTest then imports it statically and drops its IntentForResult import. ScreenWalkTest calls SearchScreens.returnTo directly. After that, ScreenWalkTest's own IntentForResult and Duration imports are probably unused and still need a look. Its existing flows should keep passing, and the new check will now catch any picker that isn't finishing.